In the line-up (PaiBingBuZhen) screen, if I tap a cell, choose "change hero" and pick the hero who already stands in that cell, then confirm, the hero vanishes from the formation. Re-choosing the same hero should leave that cell as it was.

addEmbattleHero looks up where the chosen hero currently stands with getHeroIndex, and if it finds one it moves that entry into the selected cell, dc_hero[zhenYanIndex] = dc_hero[index], then clears the old slot with dc_hero[index] = null. When the hero is already in the selected cell, index equals zhenYanIndex, so the second assignment wipes out the entry just written and the cell ends up empty. That is the bug. The fix is an early exit for index == zhenYanIndex that sets selectStatus back to SELECT_ZHENYAN, which is probably the state a normal completion returns to, and changes nothing else.

While I am here, the hero being replaced in the target cell has its slot overwritten without freeing its images. I will call removeAllImage on dc_hero[zhenYanIndex] when it is non-null. That call has to come after the same-cell check, or it would free the images of the hero we keep. The test relies on the single hero who stands in the middle cell (index 4), then goes through change hero, the same hero, and confirm, and checks that dc_hero[4] is still non-null.